When a row is removed from the list console widget, the selection jumps to the wrong neighbour. Removing the second-to-last row selects the row above it rather than the row that moved up into its place. Removal should keep the selection at the same position, stepping back only when the last row was removed.

After `m_resizeSupport.remove(index)`, the handler checks that `m_model.getSize()` is still positive. It then decrements `index` whenever `index >= m_model.getSize() - 1`. The comment says the model has four rows after removing from five, so the size here is probably already the post-removal count. With five rows, removing index 3 gives a size of 4. The test 3 >= 3 holds, so the selection moves to index 2. But the old index 4 has just shifted up to 3 and is the natural choice. The extra `- 1` is an off-by-one: the only index that no longer exists is one equal to the new size.

I'll compare `index` against `m_model.getSize()` directly. Removing index 1 or 3 of five then keeps that index, and removing index 4 steps back to 3. The existing size > 0 guard still covers the case where the list becomes empty. I'll update the comment to describe this behaviour. A test should remove the first, a middle, the second-to-last and the last row of five and check the resulting selection. It should also remove the only row and check that nothing is selected. I still need to confirm that the model's size has already shrunk when this code runs.